The follow/unfollow test in CommunityTest is flaky. It waits for the server to record the follow, then at once checks the button label. The label only updates once the app has handled the server's answer, so the check can run too early. The test should wait for both.

Right now the test clicks the follow button on the "Garden Notes" row and waits until follows(101, 13101) is true. It then asserts right away that the label reads "FOLLOWING". The unfollow direction works the same way and then expects "FOLLOW". The server store changes as soon as the request lands. The button text only changes after the app has received the response and updated the UI. So there is a window where the server already shows the follow and the label is still stale, and the assert can fail depending on timing.

The fix is to put the label check inside the same waitFor condition as the server state, for both follow and unfollow, and to note why. I keep waitFor rather than settle, because nothing here depends on layout frames or animations. The same pattern probably appears in ProfileTest, DraftsTest and EditPostTest and should get the same treatment. The test still pins down that the server state and the label agree in both directions.